Some names in the invite screen read poorly. The handler that receives the result of the income request is called tokenHandler, which says nothing about what it handles. The copy-and-open-WeChat click handler uses terse names such as cmb and mClipData. It also builds an Intent and then throws it away. This is a readability cleanup done alongside similar renames in other screens. Behaviour must not change.

The background thread calls UserDataApi.requestIncome with the auth token and posts the result through tokenHandler using what 1. It then requests the QR code and posts that through qrHandler. The name tokenHandler suggests it deals with the token itself, but it handles the income/referrer response, so I'm renaming it referrerCountHandler. The only use besides the field declaration is the sendMessage/obtainMessage call in that runnable, and it is private, so nothing outside the class can break. I'm keeping it constructed with the default Handler constructor. The comment above it depends on that: it is built on the main thread, so handleMessage may touch views.

In the invite-link click handler, cmb and mClipData become clipboard and clipData. The code does `Intent intent = new Intent()` and then immediately overwrites it with pm.getLaunchIntentForPackage. That is a dead allocation, so I'm declaring the variable directly from the lookup. This keeps the comment about the null return and the install check in initData next to it. I'm deliberately not adding a null guard here. That would be a behavioural change, and the comment relies on initData's check, which probably still deserves a look on its own. Nothing observable should differ, so the checks are a clean compile and a manual run: the income result still reaches the handler and dismisses progress, the link still lands on the clipboard, and WeChat still opens.